The rating prompt code is hard to read. The constant that holds the number of days that must pass after the first launch before the rating dialog appears is named as if it were a retry count, which contradicts its own comment and how it is used. The three dialog buttons have only numbered names, so you have to read their click listeners to tell which one rates, which one postpones and which one opts out. Please give these clear, accurate names without changing when the dialog appears or what any button does.

In showRatingPromptIfDue, the dialog is shown when regsdk.isReady() holds, launchCount is at least MIN_LAUNCH_COUNT, and the current time is at least dateFirstLaunch plus RETRY_COUNT days in milliseconds. The comment above RETRY_COUNT says it is the number of days since first launch, and nothing in the logic retries anything. The name is simply wrong, so I am renaming it to MIN_DAYS_SINCE_FIRST_LAUNCH, which matches both the comment and its neighbour MIN_LAUNCH_COUNT. I am keeping the value at 5 and the expression in the same form, so the threshold stays exactly where it is. The product is computed in int. At 5 days it fits comfortably, but it is worth remembering if anyone raises the value a lot later.

In showRatingDialog, b1, b2 and b3 say nothing about what they do. Their labels come from encoded strings that I leave alone. Their roles are clear from their listeners, though. RateDialogClickListener gets the context, editor and dialog, so that button rates. DismissDialogClickListener only closes the dialog, so the prompt can come back later. SaveAndDismissClickListener writes through the editor and then closes, which is probably the "don't ask again" choice. I am naming them rateButton, laterButton and neverButton. Their labels, listeners, order of addView and dialog setup stay the same. I am renaming rather than moving the button construction into a helper so that the change is purely about readability.

This belongs to a wider naming cleanup. In CaptureState, for example, the setter parameters such as i or strdata become the field names and are assigned through this. Before finishing I should search for any other reference to RETRY_COUNT, though as a private constant it should only appear here. Behaviour does not change, so tests should confirm that the dialog still requires the launch count and five elapsed days, and that each button still triggers its original listener.